The lecturer info fragment still calls the old `bind` and `inflate` entry points on its binding classes. The project is moving all call sites to the renamed entry points, and other screens are being switched at the same time. This fragment needs to follow so the code stays consistent and probably keeps compiling, with no change in behaviour.

Today the fragment creates three bindings through the old entry points. The detail layout comes from `LecturerInfoBinding2.bind` on the scroll view's content layout, and that binding stays null if the content is missing. Each course row comes from `ItemVideoListBinding.inflate`, and each lecturer course item from `LecturerCourseBinding.inflate`. Both are built from `layoutInflater` and then added to `parentLayout` with MATCH_PARENT width. Other screens are switching to `inflateView`, or `inflateLayout` for the low-task video item. So I change these three calls to `bindView` and `inflateView` and keep the arguments as they are.

The null-safe `let` around the bind call, the `!!` on the root and the `addView` parameters all stay untouched. Only the method names change. Some call sites elsewhere, such as `KnowledgeListBinding.inflate`, still use the old name, so I should check which bindings really expose the new entry points. A useful check is that the fragment builds and still shows the lecturer details and both course lists as before.